Across the ability and procedure classes, every sound played through the level wraps the registry lookup in an explicit SoundEvent cast. It is noise: the lookup already returns a sound event, so the casts and the imports they need only clutter the code. The sound calls should read cleanly while every sound still plays exactly as it does now.

In MoonfireAbility the impact sound is played on either the server or client branch by looking up "worldofwarcraftmod:moonfireimpact" in BuiltInRegistries.SOUND_EVENT and casting the result to SoundEvent before passing it to playSound or playLocalSound. The registry is typed on SoundEvent, so its get already yields that type and the cast changes nothing. That cast is also the only reason the net.minecraft.sounds.SoundEvent import exists in this file.

I drop the cast in both branches and delete the import, keeping the arguments, SoundSource.PLAYERS and the volume and pitch values as they are. The same pattern appears in the other ability and procedure classes (ChainLightning, HolyLight, Inmolate, HolyFire, the stance procedures, the totem tick), so I apply it everywhere rather than leaving mixed styles. I should check that no other use of SoundEvent remains in any file before removing its import, or it will fail to compile. Nothing at runtime changes, so a compile and a quick in-game cast of each ability to hear the sounds is enough.